Several API-level checks in the main activity, such as the notification channel setup, the runtime permission request and the SMS pending-intent flags, compare against bare numbers like 26, 23 and 31. A reader cannot tell which Android release each check targets without looking it up. These checks should state the release they mean, with no change in behaviour.

In MainActivity, onCreate compares Build.VERSION.SDK_INT with 26 before calling createNotificationChannel. It compares with 23 before calling checkPermission and requestPermissions. In sendSMS2, it compares with 31 to decide whether to set FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE or to use no flags at all. The logic is correct, but the raw numbers hide which Android release each gate is for. Using the named constants Build.VERSION_CODES.O, M and S makes that clear. Lint and IDE tooling understand the named form better, and it matches the usual Android style. I am not adding a helper or wrapper, because three simple comparisons don't need one.

The mapping has to be exact: O is 26, M is 23 and S is 31. The >= comparisons stay as they are, so every device takes the same branch as before. CallService's startForegroundService has the same check against 31 for its PendingIntent flag, so I'll change it to S as well. Other files probably deserve a search for leftover numeric SDK checks. There is nothing new for a test to cover beyond confirming the build compiles and behaves the same.